Formatter has piled up several names for the same jobs. Time is formatted through formatTime, numbers through format or formatCount, and stored values through save/load, put/translate and setPreference/getPreference. The naming is inconsistent and confusing. Callers should use one clear name per job, so result and stats screens read uniformly.

In ResultScreen both branches fill tempsLabel through Formatter.formatTime(temps), once in the per-level case and once in the totals case. The same helper is reached through formatTime from StatsPanel, LevelCard and LevelInfoPanel. Number formatting has the same problem: format, formatCount and formatNumber all appear. So does key/value storage, which uses save, load, put, translate, setPreference and getPreference. I'm settling on formatDuration for elapsed time, formatNumber for counts, and getValue/setValue for stored strings. Keeping old names as aliases would only keep the confusion alive.

In this file the work is just switching both tempsLabel calls to formatDuration. scoreLabel already uses formatNumber. Every other caller has to move too, otherwise the build breaks. While in SyncScreen I'm also tidying the two save/push calls there, and that needs a check that the LevelProgress/MedalSync responsibilities really match their names. A test should confirm the duration text is unchanged for a given temps, and that a value stored under a key, like "music" or "syncPseudo", reads back the same.